When someone opens the GDPR window and presses play without touching any switch, the consent that gets reported and stored should match the switches as they are shown. If any switch is off, even when others default to on, the result should count as a refusal rather than consent.

The policy JSON lists switches, each with a Description and a DefaultValue. When the pop-up closes through the play button, the code has to work out one yes-or-no answer for the callback and for what IsVeldanixGdprOptin later returns. For switches the user never touched, that answer probably comes from their defaults. I still need to check how the current code combines them. If it looks only at one switch, or treats any true default as consent, then a policy that mixes an off switch with an on one would be reported as opt-in. The rule I want is simple: consent only when every switch, touched or not, ends up on. A per-switch or "any" rule would hide a declined purpose behind an accepted one.

The test takes the existing POLICY, which already has a switch defaulting to false, and adds a "Mail" switch that defaults to true. It opens the window through OpenVeldanixGdprWindow and clicks play_button without toggling anything. It then checks that the callback receives exactly one false and that the stored status is GDPR_REFUSED. That covers both the reported value and the stored value.